Several tests compute "midnight N days ago in a given time zone" themselves, each in its own way. AlertsDBTest and EventsManagerTest use a hand-built Calendar sequence, while CameraActivityTest uses java.time. This duplicated date logic can drift between tests and is hard to read. The tests should share one definition of a zone's start of day.

Right now AlertsDBTest builds the start of its badge window by taking a Calendar in America/New_York, stepping back six days with DAY_OF_YEAR, and zeroing the hour, minute, second and millisecond fields. EventsManagerTest does the same for Asia/Yekaterinburg, going back ten days with Calendar.DATE. CameraActivityTest already has a private startOfDay helper built on LocalDate.atStartOfDay. So there are three spellings of one idea. The Calendar version sets HOUR_OF_DAY to 0 directly, and on a day where midnight doesn't exist in that zone it could behave differently from atStartOfDay, which picks the first valid instant of the day.

I'll add a public static startOfDay(ZoneId, int days) to StandInRule, since every one of these tests already uses it as its shared fixture. The body is the LocalDate.now(zone).plusDays(days).atStartOfDay(zone) chain that CameraActivityTest uses. CameraActivityTest's private helper will keep its name and just delegate, so none of its call sites change. In the other two tests I replace the Calendar block with a single call and swap the Calendar and TimeZone imports for ZoneId. The assertions stay the same, and the existing tests that exercise day boundaries are what confirm the shared helper gives the intended midnight.